SideBar's code is harder to read than it needs to be. The letter-change callback names its parameter with a bare "s", and releasing a touch clears the background with a magic 0. I want self-describing names and the named transparent colour, with no change in behaviour.

Right now OnTouchingLetterChangedListener declares onTouchingLetterChanged(String s). That tells an implementer nothing, even though the value is always one of the LETTERS entries. Renaming it to letter costs nothing, because parameter names in an interface are not part of the contract. Implementers keep their own names and callers are not affected. In onTouchEvent, on ACTION_UP or ACTION_CANCEL, the code sets chosen to -1, calls setBackgroundColor(0) and hides letterDialog if there is one. Zero is fully transparent ARGB, so Color.TRANSPARENT gives exactly the same value. That only needs an import of android.graphics.Color.

This is a pure readability pass. Nothing observable changes, so there is no new edge case to test. An existing touch test, if there is one, should still confirm that the background clears and the dialog hides on release. GestureContentView's dot to dotSize rename goes in the same cleanup.